When a signed-out user taps something that needs an account, such as deleting the account in the more-settings page or the VIP badge on the count-up tab, the app only shows a "请先登录" toast and leaves them stranded. They should be taken straight to the account page, where they can sign in. That way the flow can actually continue.

Right now UtilHelper.goToLoginActivity sets openLoginActivity and then just shows a short "请先登录" toast. Its comment says sign-in isn't available here. But the account page, MyActivity, is where the login library lets the user sign in, so the helper can start that activity instead of toasting. Fixing it in the helper is better than patching each caller. More-settings' delete-account, the VIP badge and probably other callers all go through it, so one change covers them all. I keep the openLoginActivity flag set exactly as it is, because other code may rely on it when the user comes back.

The existing tests assert the toast text, so they have to change. In the settings test, tapping more_delete_account while logged out (login_out is GONE) should now leave MyActivity as the next started activity. The count-up VIP test gets the same check. The ShadowToast import in the settings test becomes unused and can go. I'm also adding an account test for the sign-in streak behaviour alongside these.